The payroll web-service tasks, including the one that deletes the general ledger, still use the old way of getting the PDE service and the app security context. The application now exposes a proxy factory and a renamed security-context accessor. These tasks need to use the current application surface so they keep building and calling the service consistently.

The delete-general-ledger task builds a DeleteGeneralLedger_Request from the payrun contract's payroll type, the current pay frequency, and MobileSecurityContext.getAppSecurityContext(). It then calls deleteGeneralLedger through application.getServiceProvider().getPdeService(). After that call returns, it clears the setup warning flag. The application is moving to getProxyFactory().createPdeProxy(), and the accessor is now getApplicationSecurityContext. The sibling tasks (cancel, delete payroll, finish later, calc summary, current payruns, submit calc, payrun data) are all being switched in the same way. So I will swap both calls here and leave the flow alone. The flag is still reset only when deleteGeneralLedger does not throw.

I could cache a single proxy, but createPdeProxy is called per task everywhere else, so I match that. The getAppSecurityContext callers in files I'm not touching still need checking, or the build probably breaks.

A test should pin down three things. It should check that the request goes through the factory-created proxy and carries the application security context. It should check that ShowGeneralLedgerSetupWarning becomes false on success. It should also check that the flag stays true when the call throws.